The staking history table, like the balance, currency position and settlement history tables, is built on our own generic view-holder adapter base instead of the TableView library's table adapter. Its callbacks (header, footer, empty view, item) don't match the library's grid of column headers, row headers, corner view and cells, so the table can't be handed to the library's table view. I want the staking history adapter to plug straight into the TableView library, with column headers, cells and the corner view behaving as they do today.

Right now HistoryStakeAdapter extends ViewHolderAdapter<String, Unit, HistoryStakeCell>. Its `bind` casts the item to String and fills the column header. `bindFooter` and `createFooterViewHolder` are still TODO. `createHeaderViewHolder` inflates the column header holder, and `createEmptyView` returns a blank View. `getItemViewType` sends position 2 to TYPE_ICON_CELL and every other position to TYPE_TEXT_CELL. `bindItem` casts to HistoryStakeCell and branches on the holder type. `onCreateViewHolder` inflates either the icon or the text cell holder. These hooks are our own shape, not what the TableView library calls. The other table adapters are moving to the library's table adapter, so this one has to move too.

I could keep ViewHolderAdapter and write a bridge that forwards the library's callbacks to it. That adds a layer for no gain when the other adapters are switching directly. So I subclass the library adapter and keep the same three type parameters. Each override maps onto its counterpart. The header bind becomes `onBindColumnHeaderViewHolder` and gains a column position. The footer pair becomes the row-header pair, typed for Unit. The empty view becomes `onCreateCornerView`. The cell view type becomes `getCellItemViewType`. `bindItem` becomes `onBindCellViewHolder`, which gets both a column position and a position. `onCreateViewHolder` becomes `onCreateCellViewHolder`. Column-header creation now also receives a viewType, which I ignore.

The bind callbacks receive AbstractViewHolder, but the create callbacks still return BindingViewHolder. That only compiles if BindingViewHolder is an AbstractViewHolder, so I need to check its definition. The `when (holder)` branches on the concrete holder classes keep working, since they match on the runtime type. The `item as String` and `item as HistoryStakeCell` casts become redundant now that the parameters are typed, but they are harmless.

The view-type rule needs care. The comments still say "position 2", but I need to check what index the library passes to `getCellItemViewType`; it is probably the column. That matches the icon column, but the cast inside the cell bind only holds if the item at that index really is an IconCell. The row-header create and bind stay TODO. I still need to check whether this table ever supplies row headers, because if the library creates them, those calls throw.

A test should pin down that `getCellItemViewType` returns the icon type for 2 and the text type for other values. It should check that `onCreateCellViewHolder` builds the matching holder for each type. It should confirm that binding a header string sets the column header text, and that binding a text cell and an icon cell fills the right views. Finally, `onCreateCornerView` should return a plain empty View.